The v3 API client should stop failing or stalling vaguely when the device is offline. With no Wi-Fi or cellular link, calls should end quickly with a clear network error that callbacks can tell apart from timeouts. The server address should be overridable through the `albamowner.tellavex.url` system property, so test and staging builds can point elsewhere without a code edit. Requests should carry the device id and the app's current language.

Right now the v3 factory hardcodes its base URL and adds a `HeaderInterceptor(context)` from the `interceptor` package after its own header interceptor. The locale header comes from `LanguageManager.defaultLan()`, which is probably not the language the user has picked, and nothing here sets the device-id source up. The other clients (expense, payday) are moving to a shared `NetworkConnectionInterceptor`. It throws `NetworkException`, an `IOException`, so OkHttp sends it to `onFailure`. I'll use the same interceptor here rather than keep a separate one, so `ApiCallback` can handle offline the same way for every client. I'll fix the stale comment about interceptor order to say what the second interceptor now does.

For the URL I'll read `System.getProperty("albamowner.tellavex.url", ...)` with the current address as the default. Builds that don't set the property then behave as before, matching the expense, payday and transfer clients. `DeviceInfo` now holds a `lateinit` context. That means `DeviceInfo.init(context)` must run in the builder before any request can build headers. The token call in `UserApi2` also calls `DeviceInfo.uuid()`, so I still need to check that it never runs before this client is built, or it will throw. A test should pin down four things: the default URL when the property is absent and the override when it is set; `NetworkException` reaching `onFailure` with no link; the `locale` header using `getLanguage2()`; and the uuid matching `AppPreferences.getDeviceId`.